The confirmation-dialog model shared by the view models is still named ConfirmData, with fields like body and positiveKeyRes. This does not match the VMO naming used for other view-model objects. It should follow that convention so every dialog-exposing feature uses one consistently named model.

Here ServiceDetailsViewModelDelegate overrides dialogs as LiveData<Event<ConfirmData<Unit>>>, backed by a plain MutableLiveData that never emits. Its KDoc says the delegate never posts a confirmation, and onConfirmationResult is a no-op. The type comes from TeamsEntityDetailsDelegate, so once the shared model becomes ConfirmVMO this override has to change with it or it stops compiling. Here that means only the import and the declared type. The never-emitting behaviour stays the same.

I am renaming the type across every user rather than adding a typealias. The new name is meant to replace the old one, and an alias would keep ConfirmData alive. Places that build the object with named arguments also need the field renames: body becomes message, and positiveKeyRes and negativeKeyRes become positiveResponseRes and negativeResponseRes. TeamDetailsViewModelDelegate passes its arguments by position, which I should check still lines up. There is nothing new to test. Compiling the project is the real check, plus probably an existing test confirming this delegate never emits a dialog.